Cached dimension members carry no record of how they roll up into their parent ("+" or "-"). They also cannot look up their own stored row or custom property values later. Computing code working from the member cache needs both, without re-querying each member by hand.

Today MemberQueryStrategy.getAllNodes queries each member's id, number, name, long number, storage type, parent and dimension. From that it builds an IDNumberTreeNode. The aggregation operator is never read, so anything walking the cached tree can't tell whether a child adds or subtracts. The node also doesn't know which entity or model it came from. So it can't go back to the database for a property that wasn't preloaded, and it can't resolve custom property values through the member property manager.

I'll add aggoprt to the base query fields and set it on the node as it is built. I'll also pass the entity name and model number to the node. The node then keeps its own source, and later lookups don't need callers to thread that context through.

Adding aggoprt to the query probably assumes every member entity using this strategy has that field. That needs checking.

A test should assert that a cached node reports the stored aggregation operator. It should also check that a lazily loaded property resolves against the right entity.